Screens that hold fragments are not tracked the way the plug-in's other screens are. When a flow closes the screens it opened, for example when the user leaves dubbing for home, fragment screens can stay open. They should be tracked and closed like every other screen.

Today DubBindViewBaseFragmentActivity extends FragmentActivity directly. It sets the layout from getLayoutId(), binds with ButterKnife in onCreate, and unbinds in onDestroy. That duplicates what DubBindViewBaseActivity does for ordinary screens. Because it skips DubBaseActivity, its subclasses probably never enter the OPEN_SCREENS registry, so a flow cannot close them. I could copy the registry logic into this class, but that would leave two parallel hierarchies to keep in sync.

Instead I'll make DubBaseActivity extend FragmentActivity, so every screen can hold fragments. DubBindViewBaseFragmentActivity then becomes an empty subclass of DubBindViewBaseActivity, which per its role sets the layout and binds views. I still need to check two things. First, that DubBindViewBaseActivity really extends DubBaseActivity and unbinds on destroy as this class did. Second, that no existing screen relies on being a plain Activity, for example through theme or onBackPressed behaviour.

A test should open a fragment-holding screen inside a flow, close the flow, and confirm that screen finishes. It should also check that layout and view bindings still work and are released on destroy.